The teacher-authentication screen's name, education and license rows send bare numbers (2, 3, 4) to the activity's handler. Nothing ties these numbers to the codes the activity actually handles, so they can silently drift. The rows should use the activity's own named message codes while still opening the same pages.

In onClick, the three rows tauth_relyt_name, tauth_relyt_edu and tauth_relyt_license call obtainMessage on AuthTeacherActivity's handler with the literals 2, 3 and 4. The activity interprets each code and chooses what to open. Because the fragment hard-codes the values, renumbering in the activity would break navigation with no compile error. Since only this file changes, AuthTeacherActivity probably already exposes named codes, so I reference BASE_NEXT, APTITUDE_NEXT and EDUCATION_NEXT rather than adding new constants here.

The pairing needs care. Education maps to APTITUDE_NEXT and license maps to EDUCATION_NEXT, and those names don't obviously fit the rows. I still need to confirm that these constants hold 2, 3 and 4 in that order, so each row sends the code it sends today. The Back case and its directory deletion stay untouched. A test should click each row and check that the handler receives the expected what value, which should equal the old literal.